A certificate trust list whose encoding starts with a version number does not read back with that version. The parser only takes the first element as the version when it is a tagged object. Lists that carry a plain integer version should parse, and getVersion should report it.

Right now CtlStructure decides whether the optional leading version is present by checking whether the first element of the inner sequence is a DERTaggedObject. Only then does it call DERInteger.getInstance on that element. A version encoded as a bare INTEGER fails the check, so it is never picked up as the version. Worse, it stays at index i and gets consumed as whatever field comes next. That mismatch is the cause. The version in this structure is an untagged integer, so the test should be instanceof DERInteger. The seqSize bookkeeping, which is size minus 6, stays as it is.

Once that change is made the DERTaggedObject import is no longer used, so it can go. I should still check whether any other optional field in the same structure can also begin with an INTEGER, because that could confuse this test. For the test, I take an existing list's sequence, put DERInteger(1) in front of it, re-encode it, and assert that getVersion returns 1. The existing expiry checks should keep passing.